Selecting Settings in the navigation drawer does nothing today. Search already opens its own screen inside the drawer's content area. Settings should do the same, with the same animated transition, so users can actually reach their preferences from the drawer.

DrawerManager dispatches on NavigationDestination inside a `when`. SEARCH calls replaceContent with DrawerFragmentFactory(2), a PlaceholderSerializable, ScrollMode.ANIMATE and PlayDirection.NORMAL. CART, HOME and WEB_LINK each invoke their own Action. SETTINGS has no branch, so tapping it probably falls through and does nothing. I could write an OpenSettingsAction to match the action-based entries, but settings is meant to live inside the drawer the way search does. So I'm copying the SEARCH branch and giving it factory index 3.

DrawerFragmentFactory has to know index 3 and return the settings fragment, and that change goes in another file. I also need to confirm that index 3 isn't already used for something else, and that the SETTINGS enum value exists and is reachable from the menu. A test should select SETTINGS and assert that the content is replaced with the settings fragment using an animated, normal-direction transition. It should also check that SEARCH still loads index 2.